The user search service still calls the old logging, string and collection helpers and the old query-by-example methods on the user-group beans. The rest of the codebase has moved to the consolidated persistence and utility layer, so this class no longer fits with its neighbours and probably no longer builds. Please bring the search service onto the current API so the project compiles again. Address-book, tenant/contingent, user-group, external-group, Azure, LDAP and external-signer lookups must return exactly what they return today, with the same log messages.

The search service builds results from several sources. It scans address-book entries, then secSignIDs in the tenant or contingent scope through a DAO search with a limit of 150. It matches internal and external user groups by building an example bean. It queries Azure or LDAP, and finally looks at external signers. Along the way it logs through `AppLog`, checks strings with `StringHelper` and collections with `CollectionHelper`. It fetches its DAO as `AllSecSignIdUseDao` and, for groups, calls `addWhereFunctionPattern`, `addPatternCondition`, `setTableNameForNestedSelect`, `setSortOrder` and `findByExample`. The neighbouring services are already being moved to `Log`, `StringUtils` and `DaoFactory.getDao`. So this class is the odd one out and has to follow.

This is mostly a mechanical rename. Each `AppLog.debug/info/error/logException` becomes the matching `Log` call with the message text unchanged. `logExceptionWithMessage(e, msg)` becomes the two-argument `Log.logException(e, msg)`. `StringHelper` and `CollectionHelper` calls become `StringUtils` and `CollectionUtils`. The DAO type becomes `AllSecSignIDUseDao`, and its `search(...)` call keeps the same arguments. I want to keep each message string character for character, because people grep logs for them.

The group lookups need the most care. The same five calls move to the new bean methods: `setColumnFunction("name", 23)`, `addCondition("name", 5, "%term%")`, `setTableName(...)`, `setOrderBy(p3 + " ASC")` and `find(...)`. The numeric function and operator codes stay as they are, and so do the lowercased search string and the surrounding wildcards. The match should still be a case-insensitive substring test on the group name. That only holds if the new `addCondition` and `setColumnFunction` treat those codes the way the old pattern methods did, which I still need to check in the base bean. I could wrap the old method names as deprecated aliases on the bean instead. I'd rather not, because the other services are being moved to the new names directly and keeping aliases would leave two vocabularies alive. Ordering is only applied when `p3` is non-empty, same as before.

The contingent branch also changes. It currently asks `!OrgHierarchy.isMainOrganization(...)`, and I am replacing that with `OrgHierarchy.isTenant(...)`. These are probably equivalent if every organization is either the main one or a tenant. I still need to look at `OrgHierarchy` to confirm that no third kind of organization slips through the old negation but fails the new check. If one does, contingent filtering would quietly stop applying to it. The empty-list fallback for contingent user ids stays, now guarded by `CollectionUtils.isEmpty`.

Other things need attention too. The imports for `Log`, `StringUtils`, `CollectionUtils` and the renamed DAO must be fixed up. The method at the end that logs and returns 0 keeps its behaviour. I should also search for any remaining `AppLog` or `StringHelper` references elsewhere in this class, and the same move to `Log` and `DaoFactory.getDao` is being applied in the user-id and secSignID services.

For tests, the new condition API on the beans is what needs pinning down. A database-backed test should insert a few contact-directory entries, some in different organizations and some differing only by case. It should then check that `addCondition` with `LIKE` and `find` return the expected rows. It should also check that `setOrderBy` controls the order and that an unknown field raises a `QueryException`. Beyond that, a search-service test covering group name matching with mixed-case input, and contingent filtering for a tenant versus the main organization, would catch a mistranslated code or a changed organization check.